Cloud saves through the Google Play Games bridge do not always report back to native code. If the player cancels the sign-in prompt that a save triggered, native code hears of a failed download rather than a failed save. The sign-in also stays pending for the next attempt. A save requested while a sign-out is still in progress, or one whose local save file is empty, can end without any result. Every save request should end with exactly one save result. A failed save should leave no open snapshot behind.

When the sign-in activity comes back cancelled, the bridge signs out and always calls gpgDidDownloadFromCloud(false), whatever asked for the sign-in. It never clears pendingTo, so a later successful sign-in can probably replay the old request. In the save path, the open-snapshot completion handler calls task.getResult() without checking success. After a sign-out the open fails, so there is no snapshot, and this likely throws before native code hears anything. readFromFile returns null for an empty or missing file, and writeSnapshot passes that straight to writeBytes. The empty-save-path branch reports failure but leaves the opened snapshot open.

I'll branch on pendingTo == PENDING_SAVE in the cancel handler so a save reports gpgDidSaveToCloud(false), and reset pendingTo to 0 either way. The open handler returns a save failure when the task is unsuccessful. In writeSnapshot, null data discards and closes the snapshot and returns Tasks.forException. That lets the existing failure handling report the result, rather than adding a second callback path. The empty-path branch also discards and closes its snapshot. The discard-failure handler in the load path should report a download failure only when ss is null, because a snapshot that was read has already told native code. While I'm in readFromFile, try-with-resources closes the stream on errors too.

The tests should pin down the exact sequence of callbacks. A cancelled save sign-in yields one save failure, and a later signIn() adds nothing. A save after signOut() fails once. A save with an empty file fails once, and the newest snapshot in the picker stays unchanged.